The import dialog's file filter builds its extension list with odd runtime string tricks, calling ".gst".replace(".", "") and similar, instead of stating the extensions plainly. The error handling also keeps a one-use local variable. Tidy both so the code reads clearly, with no change in behaviour.

Right now the ExtensionFileFilter is given extensions such as ".gst".replace(".", ""). The comment above it already says extensions are passed without the leading dot. So each of these calls just yields "gst", "gstz", "cat" or "catz", while the zipped forms are already written as literals, "cat.zip" and "gst.zip". The replace calls add nothing and hide the real values. I'll write the four plain strings so the list matches the comment and the description text. Keeping the replace calls for the sake of "showing the dot" makes no sense, because the comment already explains that. The order of the arguments stays as it is.

In the catch block, the ErrorDialog is stored in a local that is used only once to call setVisible(true). Building it and showing it in one expression does the same thing. A test could check that the filter accepts .gst, .gstz, .gst.zip, .cat, .catz and .cat.zip files exactly as before.